The site host and the asset URL templates are typed out again and again in the web-scraping utility, the adapters, the language entry and the lesson list screen. The shared-preference key strings are likewise repeated as bare literals in the activities, fragments and the pager adapter. A typo in any one copy quietly breaks a lookup, and moving to another host means hunting down every copy. I want each host, URL template and preference key defined once and used everywhere. The URLs produced and the keys stored must stay exactly the same, so saved settings keep working after an upgrade.

Right now WebUtils builds every remote address from string literals. The bare host is prepended to site-absolute paths for lesson images, lesson links, archived-article images and links, the PDF link and the full-lesson MP3. Several format templates are written inline: the per-lesson image (le%s_mp_01.jpg), the listen-to-all audio, the per-line script audio with a two-digit counter, the word-lesson audio that takes the language code, a match and the ISO 639-1 code, and the per-item word audio. The same file also writes preferences under "key_copyright", "key_language_title", "key_app_title" and "key_menu_loaded".

The trouble is that these strings are shared with other places by convention only. LanguageActivity clears "key_menu_loaded" when the language changes, and getMenu sets it once the menu is saved. Both LanguageActivity and getMenuSourceDocs write "key_language_title". LessonListFragment, LessonPagerAdapter and AboutActivity all read "key_language_code". If one spelling drifts, nothing fails loudly, because the reader just gets the default. The host literal is repeated in Language.setUrl, both lesson adapters and the learn-list base URL too.

I'll put everything in one constants holder in the common package. That means a root host, a named template for each asset pattern, and a named key for each preference, with every call site using those names. I could write small URL-builder methods instead, but the template call sites already use String.format, all except the lesson-image one with Locale.ENGLISH, and pass their own arguments. Swapping only the format string keeps each edit mechanical and easy to check, and behaviour stays the same. The lesson-detail intent extras in LessonListFragment have the same literal problem. Those keys belong to LessonDetailsActivity, so they fit better as constants on that class, and that activity probably needs a matching change.

The values have to be copied exactly. The root must have no trailing slash, since every path appended to it is site-absolute and starts with one. LessonCategoryListAdapter concatenates Uri.parse of the root with the image link, so the parsed string has to come out identical. Each template must keep the same number, order and type of placeholders. The script template takes a string id and a %02d integer through an Object[] varargs array, and the word-lesson template takes three strings. A mismatch there only surfaces as a runtime format exception or a wrong URL. The lesson-MP3 template is just the host followed by %s, and keeping it as a template instead of plain concatenation matches how that call is written today. The preference key values must not change at all, or stored language choices and the menu-loaded flag would be lost on upgrade.

Beyond this file, every remaining site that uses these literals has to move as well: LanguageActivity's whole setLanguage block and its index read, the fragment and pager adapter's language-code reads, AboutActivity's fallback read, Language.setUrl and both Picasso loads. Other files probably hold more copies, so I'll search the project for the host and for "key_" strings, not trust this list to be complete.

A test should pin each constant to its current literal value. It should also format the templates with known inputs and compare the results: lesson id "12" with line 1 should give the le12_v_sc01.mp3 audio, and an href ending "/12.html" should give the le12_mp_01.jpg image. Round-tripping a preference through each key would confirm that old stored values are still read.